When a tracked dialog fragment is showing and the user presses back, the dialog stays open while the screen underneath reacts: the back stack pops or the activity finishes and logs "c_back". Back should close the topmost showing dialog first. If that dialog is marked non-cancelable, it should stay open and nothing else should happen, so users don't lose the underlying page by accident.

Right now the back-key handler walks `dialogFragmentTags` from the last entry to the first and looks each tag up in the support fragment manager. When it finds one, it only breaks out of the loop and then falls into the same back-stack logic as when no dialog exists. With an empty back stack that logs "c_back" and finishes the activity; otherwise it pops an entry. So the check for a showing dialog has no effect. Because the loop runs from the end, the first fragment found is the most recently tracked one, and that is the one back should act on.

I'll keep that lookup. When a fragment is found, I return true immediately so the back-stack path never runs. If the fragment is cancelable, or is not a `DialogFragment` at all, I remove it with a transaction. I use `commitAllowingStateLoss` so the key press can't crash after state is saved. If it is a `DialogFragment` that isn't cancelable, I leave it in place and still consume the key. I could call `dismiss()` instead, but removal also covers plain fragments tracked under these tags.

The removed tag probably stays in `dialogFragmentTags`. That still needs a look, though a stale tag just yields a null lookup and gets skipped. I'll update the method's doc comment to match.

Tests should cover three cases:
- Back with a cancelable dialog removes it and does not finish the activity.
- Back with a non-cancelable dialog keeps it and returns true.
- With no dialog, the existing back-stack behavior is unchanged.